The app's DI module registers no binding for ListSettings or ScreenActions. Anything that asks the container for them, such as AppFlowPresenter, which takes a ScreenActions, probably can't be resolved at start-up. Both should resolve to one shared instance each, so screens and the app flow can get them.

AppModules' module block already registers the error reporter, the question web view controller and the web server. The web server is a single bound to StreamServer with `bind`. Nothing is bound for ListSettings or ScreenActions, so lookups for those interfaces probably fail. AppFlowPresenter takes a ScreenActions as its deepLinker. I'll follow the same pattern. AppSettingsStore goes in as a single built through ServiceWithEventBusFactory and bound to ListSettings. That factory is probably what wires in the event bus; its signature still needs a look. ScreenActions gets a DeepLinker constructed directly, since it has no dependencies. I'm using singles, not factories, because DeepLinker keeps pendingLink state. A new instance per lookup would lose a link saved while signed out before the user signs in.

A test should resolve ScreenActions twice and check that it gets the same DeepLinker. It should do the same for ListSettings and AppSettingsStore. It should also check that handle with isLoggedIn false keeps host and path, and that a sign-in call, onRetry or onBack clears them.